The task execution screen's presenter methods and the view callback are named after sign-out, but they do something else. The method that cancels the taken task is called a sign-out. The method that loads the sub task's path has a sign-out name too. The call that loads the execute time reads as a cancel, and the call that loads the main task info reads as an execute-time load. So the screen looks as if it cancels the task while it is running. The names on the contract, presenter and activity should say what each call actually does. Behaviour must not change.

The presenter behind this screen does four loading and acting jobs, and none of the names fit. In SubTaskPresenter, loadExecuteTime loads the main task info. signOut(int) calls getSubTaskPath. signOutAt calls apiService.cancelTask and then reports back through view.onSignOutSuccess. cancelTask(int) calls getSubTaskExecuteTime. The activity reads just as badly. When executing is true it calls cancelTask(subTaskId) and then appends the last position to subLocationInfos, so it looks like it cancels a running task. The cancel menu's positive button calls signOutAt. onSignOutSuccess shows task_cancel_success and finishes. The comments inside the methods already say what each one really does, so the names are the main thing that is wrong.

I'll rename and leave the logic alone. I'm not reshuffling the request bodies to fit the old names, because those names don't match any real operation. Sign-in has its own method, and nothing here signs out. The new names come from the actual requests. loadTaskMain is for the main-info load. loadSubLocations is for the path load, whose results feed the sub-location list. loadExecuteTime is for the execute-time load. cancelTask is for the positioned cancel, and onCancelTaskSuccess is its callback. In onCreate, the call becomes loadTaskMain. After the task info is bound, loadSubLocations runs. Inside the executing branch, loadExecuteTime runs.

The tricky part is that two names move between methods. loadExecuteTime and cancelTask are both old names and both new names, each on a different method. cancelTask also changes from a one-int signature to the four-argument one. If I rename in stages, a half-finished state could still compile and quietly send a call to the wrong request. An old cancelTask(subTaskId) call would fail to compile against the new signature, but an old loadExecuteTime call would compile fine and run the wrong request. So the contract, the presenter and every call site in the activity have to change together. Any other IPresenter implementation or IView implementer also has to be updated. I'll check for those, because the abstract methods and onCancelTaskSuccess will force every one of them to change.

The comments need a pass too. The contract's class doc talks about sign-out and separate sign-in and sign-out callbacks. The Javadoc comparing the one-argument and positioned methods has to name the new pair. The activity's comments say the location fields go out with sign-out, and the injection comment refers to loadExecuteTime. The presenter's comment about when the success callback fires names onSignOutSuccess. All of these should use the cancel and load wording.

A test should check how each activity trigger maps to its request, since that mapping is exactly what a wrong rename would break. Creating the screen should call the main-info load. Binding the task info should call the path load. The executing branch of the location handler should call the execute-time load and never the cancel request. Confirming the cancel dialog should call the cancel request with the current position and address. A successful cancel response while the view is attached should show the cancel toast and finish the screen.